The new-service screen fails quietly. If the price does not parse (for example "12,5") or the client cannot be found, nothing is saved, yet the user gets no explanation and the flow carries on as if it worked. Opening the screen with no extras at all can also crash. The screen should open without extras, and a failed save should say why, keeping the user on the form.

Right now onCreate calls getIntent().getExtras().isEmpty() directly, so an intent with no extras throws a null pointer exception. When saving, a NumberFormatException from parsing edValor is only printed, and execution falls through to the statistics send that follows. The client branch is gated on idCliente != -1. Bundle.getInt returns 0 when the key is absent, and an unknown id such as 999 leaves cliente null without setting idCliente to -1. So that check does not reliably tell me whether there is a client to save against. I will gate on cliente != null instead, since that is the object the save actually uses.

For each failure I will show a short toast (msg_valor for a bad number, msg_seleccione_cliente for a missing client) and return early, so neither the client nor the service is written and nothing downstream runs. The extras guard only needs a null check first. The tutorial activity has the same unguarded getExtras() pattern, and the payment fragments swallow the same parse errors, so they get matching treatment. A test should enter "12,5" and expect the msg_valor toast with the form still up, then open with an unknown client id and expect msg_seleccione_cliente and no saved services.